The create-tag dialog checks duplicate names against a tag list that is not tied to the currently selected Swish number. Creating a tag also shows no loading state and no handled error. Tags should be created and checked per selected number, with clear progress and failure feedback.

Today CreateTagViewModel takes a tagdata TagRepository plus a separate TagSource. It fills existingNames from tagSource.values(), which is probably not scoped to the selected number. createTag() just emits whatever tagRepository.createTag(name, color) returns. CreateTagCoroutine already has the Loading emission, the invalid-name early return and the error handling, but nothing calls it. It also passes trimmedName as the name and name as the color, which is wrong.

I'll move the view model to domain.TagRepository for both roles. existingNames will read from tagsForSelectedNumber(), which matches PayCalculatorViewModel. createTag() will delegate to CreateTagCoroutine inside the cold flow, so tagRepository has to lose private. The coroutine's call needs the new tagLabel/tagColor parameters, fed from name and color. The fragment has to build its component from the session component.

A test should pin down these cases:
- An invalid name emits nothing.
- A valid name emits Loading and then Success.
- An error from the repository ends in a failure result.
- The duplicate check uses tags of the selected number only.